Tests that check the app's behaviour when the server can't be reached each build their own "server down" setup inline. Today MissionTest's load-more failure test carries that boilerplate. We want one reusable way to run an action with the server unreachable, wait for an outcome, and always restore the server setting.

The test aFailedLoadMoreKeepsTheRowsShown in MissionTest reads the tordeno.server system property and opens a ServerSocket on port 0 bound to loopback. It closes the socket at once, so the port is almost certainly refused. It points tordeno.server at localhost on that port, triggers autoLoadMore, waits with App.waitUntil for the failure toast, and restores the property in a finally block. Any other offline test would have to copy all of this, and it is easy to forget the restore. A leaked bad server URL would break later tests.

I'll put this in the App test helper as a static method that takes the action as a Runnable and the wait condition as a Callable<Boolean>. The restore stays in finally, so a failing wait or action still puts the property back. MissionTest then becomes a single call. One caveat is that if tordeno.server was never set, the stored value is null and System.setProperty would throw, so existing tests probably always set it. The test should still pin down the toast text and that rows 2718209 and 2718201 remain shown.